The dialog code in the UI layer goes through opaque single-letter wrapper types such as g.k_2, g.j_2 and g.f_2, and reads fields like r and f_3 directly. Nobody can tell what these do without digging. The dialogs, including the language picker's show-listener, should use the standard AppCompat AlertDialog API so the code is readable and maintainable. Dialog behaviour must stay the same.

Right now DialogShowListener holds a g.k_2. In onShow it reaches into that object's controller through the field r and pulls the ListView out of f_3. It reads that field twice: first to give the list the rounded_selector drawable and turn off item focus, then again to call setSelection with the starting position. Each step is skipped when the list is null, which is the case for dialogs without a list. The g.k_2 type is probably an AlertDialog, and the f_3 field probably the controller's list view, but those names hide that. I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and getting the list from getListView(). That returns the same list, or null for non-list dialogs, so the null checks keep their meaning. I could keep the controller lookup under clearer names, but that still relies on internals when a public getter already exists.

The callers have to move with this. BaseActivity builds the language dialog and passes it here, so its builder changes to AlertDialog.Builder with setSingleChoiceItems, setPositiveButton, setCancelable and setNegativeButton. MenuAction, QrCodeClickListener, ClickHandler and ItemLongClickListener switch the same way, with c() becoming show(), and FileDownloadContinuation's dialog field becomes an AlertDialog. A test should confirm the language dialog opens scrolled to the current choice with the rounded selector, and that message-only dialogs still show without errors.